Shared Robolectric test helpers for opening and closing screens live in the userinfo test package, so tests in main, exam, resume and other packages reach across into it. Move these general helpers to the app's root test package so every test can share them cleanly.

Today, closeScreens and launch are imported from com.jalvozo.smarttalent.ui.userinfo, even though this main-screen test lives in com.jalvozo.smarttalent.ui.main. Other tests do the same for back, choose and records. ExaminationContentTest goes further and keeps its own list of ActivityController objects, building activities with Robolectric.buildActivity and tearing them down itself. Helpers that every area needs ended up in one feature package, and some tests copy the logic instead of sharing it. I will move closeScreens, launch, back and choose into com.jalvozo.smarttalent, next to idleUntil, tap and lastToast. I will also add a stored(list, key to value) lookup that replaces records, which already takes a field name other than userId as a third argument.

The helpers that really belong to userinfo stay there for now: signInNewUser, next, confirm, popup and similar ones. That keeps this move small. For this file, only the two import paths change. Each test that calls launch, closeScreens or records needs its imports updated, or it will stop compiling. A green test run is the check, along with a look to confirm that closeScreens still cleans up every screen launch opened.